Two client particle tests, particlesAreMadeByTheModFactories and particlesExpireAtTheEndOfTheirLife, each repeat the same five-line setup. It equips the grim plate, clears the particle manager and spawns a bloody sweep particle plus a grim teleport particle at the same spot. The setup should live in one shared place. Then a change to the scenario is made once and cannot drift between the two tests.

Right now both particle tests do the same setup inline. They call player(ModItems.GRIM_PLATE), take CLIENT.field_1713 as the class_702 particle manager and clear its particle list. Then they spawn BLOODY_SWEEP_PARTICLE at (1, 2, 3) with zero velocity and GRIM_TP_PARTICLE at (1, 2, 3) with 0.5 along x. The expiry test depends on that exact shape: index 0 is the sweep, index 1 is the tp particle, and x = 1, v = 0.5 in its loop mirror the spawn arguments. If one copy is edited without the other, the tests quietly describe different scenarios.

I'll pull the setup into a static helper that returns the manager. A JUnit @BeforeEach would be the other obvious route, but it would run for every test in the class. That includes tests that set up a different player and don't want the particle list cleared, so an explicit helper each test calls is narrower. I'll put a short doc comment on the helper stating the positions and velocity, because the expiry test's x and v constants rely on them. The assertions stay unchanged. Both tests should keep their current meaning: the spawn order is preserved, so get(0) and get(1) still hold the sweep and tp particles. Nothing outside this class needs to change.